Screens that the editor tests start through the shared support class are never torn down. They stay alive after a test finishes and can still react to the app's events in later tests. A test also cannot make a screen that has finished run its onDestroy clean-up. The draft test needs exactly that. Every started screen should be cleaned up after each test, and a test should be able to destroy its finished screens on demand.

Today `start(Intent)` builds the activity named in the intent with Robolectric and calls `setup()`. It hands the controller back and keeps no record of it. Nothing ever pauses, stops or destroys those activities. Any listeners or callbacks they register probably outlive the test. A new draft test saves from the overview's back dialog and asserts that `MDImageManager`'s result list is empty afterwards. That probably depends on the finished activity's onDestroy running, which Robolectric won't do by itself.

I'll keep a static list of every controller that `start` creates. A JUnit `@After` method will pause, stop and destroy each one, then clear the list. It must swallow the RuntimeException it gets when a test already destroyed that screen. I'll also add a static helper that destroys only the controllers whose activity `isFinishing()` and drops them from the list, to mimic the system reclaiming a finished screen mid-test. The list is static and the helper iterates over a copy, so removal while looping is safe. The draft test should pin that the picker's result list is empty once the finished overview is destroyed.